The local variable holding the medication name field in AddMedicalActivity is called editTextSpeichern ("save"), though it points at the name input, R.id.editTextName. Readers are misled about which widget it is. It should be named after the field it holds, matching the other screens.

In onCreate-style setup, AddMedicalActivity looks up R.id.editTextName, casts it to EditText and only sets its typeface from ThemeManager with CONTENT_REGULAR. The local variable is called editTextSpeichern, which suggests a save control rather than the name input. The neighbouring editTextPZN already follows the editText-plus-field-name pattern, so the mismatch stands out. I'm renaming it to editTextName so it mirrors the resource id. This is part of a broader naming cleanup: ExportDiaryEntriesActivity's textViewTextName and textViewTextEmail fields become editTextName and editTextEmail, and StartActivity's notification list becomes activeNotifications.

The variable is local and used only for the typeface call, so the rename has no effect on behaviour. I still need to check for any later reference to editTextSpeichern in this file, for example a save handler that reads the field, and update it too so the code compiles. No new test is needed. Building the project and opening the screen to confirm the name field keeps its font is enough.